The overlay code uses names with a trailing "2" that read oddly and do not match Android conventions. The base overlay class exposes its context through getContext2(). The overlay dialog's button listener interface declares onClick2(dialog, view). Anyone writing a new overlay or a dialog callback has to remember these unusual names, and they clash with what the rest of the platform calls the same ideas. The wanted outcome is that both read as the conventional names, getContext() and onClick(...), everywhere they are used. Behaviour must not change.

Today OverlayView keeps the Context it was built with and hands it out through a protected getContext2(). Its overlay-permission check calls this accessor. So do subclasses such as FloatPlaybackOverlay. That class uses it to inflate float_overlay_bubble, to build the FrameLayout, and to read the float_overlay_size and float_overlay_offset dimensions. It also passes the context to ScreenUtil for the screen height and status bar height when it switches to the full-screen dark cover. Likewise, OverlayAlertDialog.ButtonClickListener declares onClick2. The dialog's own View.OnClickListener calls it for the positive and negative buttons, and YoutubeDialogs implements it. Nothing is broken; the names are just unexpected.

I am renaming in place, not adding getContext() as an alias beside getContext2() and keeping both. Two names for one accessor would keep the confusion alive. Because these are compile-time names, every caller must move in the same pass: all subclasses of OverlayView and every implementer of ButtonClickListener. Other overlay subclasses and other dialog builders probably exist beyond the ones I am editing, so I need a project-wide search for both old names before I finish.

One edge case: OverlayView is an abstract plain class, not a View. So getContext() should not collide with anything it inherits, but I will check that no subclass also extends something with its own getContext(). In OverlayAlertDialog, the anonymous View.OnClickListener already has an onClick(View). Inside it, the call goes through params.positiveListener and params.negativeListener, so it stays unambiguous. There is no logic to test beyond compilation. A quick check that the permission gate, the bubble overlay's size and placement, and both YouTube dialog buttons behave as before is enough.